The ebook view model factories still type their dependencies with the opaque `fl.a_2` provider type. That makes them hard to read and hard to wire alongside standard injection code. They should use the standard `javax.inject.Provider` type instead, so they fit the rest of the dependency graph.

`BookReaderViewModel_Factory` holds `applicationProvider` and `useCaseProvider` as `fl.a_2<...>` fields. Its constructor and its static `create` also take `fl.a_2` arguments. The name says nothing about its role, and callers have to pass that type even though it behaves like a standard provider with `get()`. The sibling factories for PdfJsReader, BookDetail and YLBook are moving to `javax.inject.Provider` in the same sweep. This one has to match, or whatever builds it with those providers will stop lining up.

Here the change is only in type signatures: the two fields, the constructor and `create`. No behaviour changes. This class does not implement a provider interface itself, so there is no `@Override` marker to update. The assisted-factory `_Impl` now returns a `javax.inject.Provider` via `InstanceFactory.create`, which fits with this. Any other caller that constructs this factory still needs a check. A compile of the module is the real test, plus a check that `create` passes both providers through unchanged.